The game detail page keeps much of what it loads from the server in fields whose names say something else. The package name sits in a field called an order id, the icon address in an "error message", the score in a "last error URL", the version code in a "queue state", and the data package size in a "last update time". The helper classes that fill and read these fields are hard to follow and easy to get wrong. Each field should be named for what it holds. The page's behaviour must stay exactly the same.

Today GameDetailCallback fills the fragment's fields from the detail response, and the names match the data almost nowhere. "packageName" goes into orderId. "name" and "klass" go into fileName and filePath. The built icon address goes into errorMessage, "downNum" into downloadedBytes and "size" into totalBytes. "score" lands in lastErrorUrl, "versionCode" in queueState and "versionName" in gameUrl. The APK and data download links go into screenshotUrls and thumbnailUrls. The data package size and path go into lastUpdateTime and gameInfoUrl, "hasArticle" into pausedFlag and "webUrl" into md5Value. The qrcode tip text is stored in gameVersion. There is even a comment that has to explain that queueState really holds the version code. The three image arrays that CoverFlowListener and CoverLoadListener pass around, extraUrls, detailUrls and thumbUrls, are also named for something other than what the browser and carousel receive.

I'll rename the fields in place instead of wrapping the response in a model object. The fields are read directly by several small listener classes, and a rename keeps every access path and type as it is. The new names follow the JSON keys or their plain meaning: packageName, gameName, gameClass, iconUrl, downloadCount, apkSize, score, versionCode, versionName, language, apkUrls, dataUrls, dataSize, dataPath, hasArticle, webUrl, qrcodeTipText, sourceImageUrls, gifUrls and imageNames. For the fields whose writers I still need to look at, namely the old packageName, maxImageCount, downloadSpeedText, orderNumber and the existing versionName, the new names (apkMd5, starCount, operationLabel, operation, dataMd5) are probably right, but I should confirm each one against where it is assigned.

The risk is name reuse. gameName and packageName already exist with a different meaning: gameName holds the statistics name passed to showGame, and packageName holds something else. Both are Strings, so a reference I miss would still compile and quietly pick up the wrong value. I have to move the old meanings out first, with gameName becoming statisticsName. Then I walk every reference in the callback, CoverFlowListener, CoverLoadListener, FullDownloadListener and ShareListener. The comments go with it: ShareListener actually launches the game by package, and onOrderChanged compares against the package name. The reset in showGame that clears errorMessage has to clear iconUrl instead.

A test should check that nothing behaves differently. onOrderChanged with the loaded package name still shows the installed state. Confirm on the open button launches that package. The DownGameToPhone event still carries the server game name. The tip shown after the carousel ends is the qrcode tip text. When the data size is 0, the data path and links are still not read.